Several Robolectric test classes each carry their own copy of the spinner-selection and main-looper idle helpers. The copies have drifted apart: some quietly skip a missing spinner, some crash on it, and their failure messages differ, with some not listing the spinner's items. The tests should share one helper, so every form is driven the same way and a failed selection always says what the spinner offered.

PensionHealthUlipScreensTest has its own static select and idle. Its select returns early when the form has no such spinner. When a value is missing it fails with only the value and the resource entry name. PlanScreensTest's private copy lists the spinner's items in its message but has no null check. PlansForAgeAndCompareTest's copy says only "no " plus the value. Pe_828Test and PlanFlowTest probably have their own copies too. I want one package-private final helper class in the test package with static select and idle. Its select keeps the null-spinner early return this file relies on and adds the item list to the failure message. Each test class then statically imports select from it, and idle too where it uses it.

Here that means deleting the local select and idle and dropping the imports of Looper and Spinner. The shadowOf static import still needs to stay, since the file goes on calling shadowOf(form) elsewhere. The local text and focus helpers call idle, and they now get it through the static import. There is nothing new to pin down with a test. The existing screen tests should pass unchanged, and a bad spinner value should now fail with the spinner's entry name and its items.